The navigation back-stack entry is still the opaque type `p4.j`, reached through cryptic fields `b` and `h.a()`. That makes the navigation code hard to read and maintain. Every place that handles a back-stack entry, including the ad timestamp code, should use a readable, descriptively named entry type and members.

In LambdaDispatcher, when `navigationManager.backQueue` is non-empty, the code casts `backStack.last()` to `p4.j`. It reads `b` as the current destination and calls `h.a()`, then records `lastNavigationTime`. The names say nothing about intent. The project is moving the entry type to `navigation.NavBackStackEntry`, whose members are `destination` and `savedStateHandle`. Once that happens the old cast fails to compile, or fails at runtime if anything still produces `p4.j`. So this site has to follow the others, which include MainScreen, PdfNavGraph, NavGraphBuilderAction, ScreenContent, MenuAction and BottomSheetContent.

I keep the behaviour identical. I only rename the cast and the member accesses, mapping `b` to `destination` and `h.a()` to `savedStateHandle.toBundle()`. The bundle result stays discarded, and the destination is still only checked for null. The destination type `p4.u_2` stays unchanged. I should probably look for any remaining `p4.j` references. A test should confirm that `lastNavigationTime` updates only when the back stack is non-empty.